The start-up code in AppInitializer has drifted from the code it calls. It calls the initialize service and the share bridge under names and with a context field that probably no longer match, and other code cannot set the "skip the next background pass" flag. Start-up should build and run against the current services, hand the share bridge the Application, and let other code request a one-time skip.

Today AppInitializer keeps a private boolean, isSkipNextBackground. One lifecycle branch sets it and returns early when ActivityState.skipNext is on. A later branch checks it, clears it and returns, so one pass is skipped once. Code outside the class cannot reach the flag. I want to make it a public field named skipNextBackground so other code can arm the one-time skip directly, and I will update both places that use it. The flag is a plain field, not volatile. That is probably fine as long as the lifecycle callbacks stay on the main thread, but it is worth keeping in mind. A test should check that arming the flag skips exactly one pass and then clears it.

The other two calls are renames. onAppCreate should call QjInitializeService.start(application) instead of init. reportChannel should pass QjMainApp.application to ShareBridge.init instead of appContext. I still need to check that start exists on QjInitializeService and that QjMainApp exposes an application field. Passing the Application keeps the context tied to the app's lifetime. Tests should check that reportChannel hands ShareBridge that application together with the default channel.